The link/unlink account screen has fallen out of step with the rest of the app and no longer builds against the current shared code. It registers its tab listener and overrides its callbacks under names that do not match the tab library's listener interface. It also calls request, preference, error-handling and response helpers by names the other screens no longer use, and it reads the signed-in user from an older configuration object. The screen should compile and keep its current behaviour for listing, searching, filtering, linking and unlinking supervisor and POS accounts.

Right now the activity registers its tab listener through a method called `d` and overrides three callbacks named `a`, `b` and `c`. Why those names appear is unclear. Only `b` does real work: it calls `refreshAccounts(false)`. The other two are empty. Every network call builds its request from `terminalConfig`'s user name and password. It gets the service from `ServerRequestManager.getApiService` with a token read through `SharedPreferenceHelper.getString`, and on success it reads `response.getResult()`. Errors go through `CommonMethods.handleAuthError` for the list loads and `CommonMethods.showRequestError` for the link and unlink actions. The search filters match on `getCode()`. `filterAccountsForUser` compares owner and linked user ids against `terminalConfig.getUserId()`.

The screens around this one already use the standard and current names. `ActiveMessageActivity` and the new freeze/unfreeze screen call `addOnTabSelectedListener` with `onTabReselected`, `onTabSelected` and `onTabUnselected`. They reach the server through `getApi` and `getString2`, and they take credentials from `agent`. This activity is simply behind them. I want to bring it to the same names rather than add forwarding aliases to the shared helpers. Aliases would keep two vocabularies alive and hide which name is real. The other screens show that the renamed methods are what the project now expects.

The tab listener is the step most likely to go wrong, because the old callbacks give no hint of their meaning. I am reading `a` as reselect, `b` as select and `c` as unselect. That fits the only non-empty body: picking a tab should show the cached list for that tab, or fetch it the first time. So `refreshAccounts(false)` has to land in `onTabSelected`, and the other two stay empty. If it landed in `onTabReselected`, switching tabs would silently stop refreshing.

The rest is a like-for-like swap at every call site. That covers the two list loads (`Poslist`, `Suplist`) and the six actions (`PosLink`, `PosLinkCom`, `PosLinkDel`, `SupLink`, `SupLinkCom`, `SupLinkDel`). I am leaving the logic alone:
- An empty POS result still leaves `posAccounts` as a non-null empty list, so it counts as loaded.
- A single supervisor account still takes precedence over a list.
- The paths that return early on an empty device id still return silently.
- `PosLink` and `SupLink` still set the device id without that check.

`Integer.parseInt(agent.getUserId())` will throw on a non-numeric id exactly as the old call did. I am not changing that here.

Some things still need a look in the shared code:
- `agent` is the field the base activity fills with the signed-in user, and it exposes `getUserName`, `getPassword` and `getUserId`.
- `getShortCode` on `AccountModel` is the field the search used to hit via `getCode`.
- `handleRequestError` still returns true when it has consumed the error.
- `showErrorDialog` takes the same arguments in the same order.

Other files probably need the same sweep, and the freeze/unfreeze screen is a useful reference.

A test should pin down four things:
- Selecting a different tab triggers exactly one non-forced refresh, and reselecting does nothing.
- A search query matches name, phone number or short code.
- `filterAccountsForUser` keeps unlinked accounts plus those owned by or linked to the agent's id, and drops the rest.
- Outgoing requests carry the agent's credentials, and a successful response's accounts are read and shown for the current tab.